The two-kind ComposableInvoker, which forwards either to ViewUtils.lazyColumn or to ScaffoldDefaults.Scaffold, still uses placeholder parameter names. The constructors take `i`, `i2` and `z`, and `invoke` takes `obj` and `obj2`, even though the fields they fill already have meaningful names. A reader has to follow each assignment to learn that `i` is the changed mask, `i2` is the defaults mask and `z` is the flag. The parameters and the invoke arguments should carry names that say what they hold, as the sibling lambda classes are getting. Behaviour must not change.

Today ComposableInvoker has two constructors. Both call `super(2)` and set `kind`, to 0 or 1. Each stores its arguments into `primary`, `secondary`, `tertiary`, `quaternary`, `padding`, `flag`, `lambda`, `changed` and `defaults`. `invoke` switches on `kind`. Kind 0 calls ViewUtils.lazyColumn and kind 1 (the default branch) calls ScaffoldDefaults.Scaffold. Both pass `Updater.updateChangedFlags(changed | 1)` and `defaults`. The fields and the javadoc comments already say what each slot means, but the parameter names `i`, `i2` and `z` and the invoke arguments `obj` and `obj2` do not.

The fix is only renaming. In both constructors I rename `i` to `changed` and `i2` to `defaults`, and `z` to `flag` in the kind-1 constructor. Because the names now match the fields, the assignments read as `this.changed = changed`. They must keep the `this.` qualifier, or they would assign the parameter to itself, and that is the one real hazard in this edit. The kind-0 constructor already writes `this.flag = flag`, so only the two ints change there. I considered dropping the `this.` prefixes or renaming the fields instead. Field names are visible to other code, so renaming them would spread the change. Parameter names are local, and changing them does not affect any caller.

In `invoke`, I rename `obj` to `composerArg` because it is cast to Composer. I rename `obj2` to `changedArg`, since in Compose's calling convention it is probably the caller's changed int. Neither branch reads it, because both use the captured `changed` field. The name should not suggest that it is read. I leave it unused and do not start using it, since that would change behaviour. The odd types in the lazyColumn call, `(z.j0_2)` and `(w6.c_2)`, stay as they are; their names are unclear and renaming them is outside this task.

The same pass runs over the sibling classes. FocusComposableInvoker's `invoke` gets `composerArg`/`changedArg` to match, and its ignored trailing int becomes `unused`. The local computed flags become `changedFlags`. AppendItemsLambda, PendingScroll, ScrollContinuation and EventHandlerLambda get parameter names that match their fields, and ComposableSlots's `items` gets `count`. Other invoker lambdas of this shape probably deserve the same treatment, and they still need a look.

No new test is strictly needed, since the bytecode behaviour is identical. Any existing test should still confirm two things. For both kinds, the invoker forwards `changed | 1` through updateChangedFlags and passes `defaults` unchanged. Every constructor argument lands in its own field, and a self-assignment slip would fail that check.